The capture screen for receiving bikes registers listeners on the scan view model's bike count and damage count so it can update the left and right counter labels. Those listeners are never unregistered. If the view model outlives the fragment's view, each time the view is recreated another pair of listeners piles up, and old ones keep holding the fragment and its stale TextViews. That leaks memory and does redundant UI work. The listeners should only be active while the fragment's view exists.

Today bindViewModelCallbacks adds two anonymous Observable.OnPropertyChangedCallback instances, one to scanViewModel.getBikeCount2() and one to scanViewModel.getDamageCount(). Each writes the current value into leftText or rightText. Because the instances are anonymous and never stored, nothing can remove them later. The observables keep strong references to the callbacks, and the callbacks capture the fragment and its views. If the view model survives view destruction, as is probably the case here, the fragment's old views stay reachable and extra callbacks accumulate on every rebind.

To fix it I keep each callback in its own field, bikeCountCallback and damageCountCallback, assigning them inline at the point of registration. I then override onDestroyView to remove both before calling super. onDestroyView is the right hook because it matches the lifetime of the TextViews the callbacks touch. onDestroy would leave a gap in which the views are gone but the callbacks still fire.

One edge case: if onDestroyView runs before bindViewModelCallbacks has ever run, both fields are null. It is worth checking that removeOnPropertyChangedCallback tolerates a null argument or simply finds nothing to remove. A guard would make that explicit. I should also make sure bindViewModelCallbacks is called only once per view, so a field is never overwritten while the old callback is still registered. A test should destroy and recreate the view, change both counts, and check that each observable has exactly one active callback that updates the current TextViews.